ConstantMethods.isLibraryPresent opens the app's code file as a DexFile and never closes it. Every call leaves a file handle open, and the checks may run repeatedly over the app's lifetime. The file should be closed on every exit path: match found, no match, or read error.

Right now isLibraryPresent builds a DexFile from getPackageCodePath inside the try block and walks its entries with a prefix match. It returns true on the first match, returns false after the loop, and returns false on an IOException. None of these paths closes the DexFile, so each call leaks it. The cleanup has to cover all three returns. A finally block does that without repeating close calls before each return. To reach the object from finally, I have to declare dexFile as null before the try. The null check is for the case where the constructor throws. close can throw IOException itself, and that should not replace the method's return value, so I catch it and leave the result alone. The same leak pattern is in isTalsecLibraryPresent, which gets the same fix.

A test should check that the method still returns true for a known prefix, false for an absent one, and false when the DexFile cannot be opened.